In AdIntegralView, the reward-video cooldown check keeps the elapsed whole minutes in a variable called `space`. The name says nothing about what it holds, so readers have to work out from the arithmetic that it is minutes since the last play. Rename it so the two-minute gate reads plainly, with behaviour unchanged.

The code takes the current time, subtracts `lastPlayTime` for this network, and divides by 1000 * 60 to get whole minutes. It casts the result to int and stores it in `space`. If that value is at least 2, it launches `RewardVideoAdActivity` with the type and the `getWhseId()` task id. The comment says a missing key reads as 0, so the first play always passes. `space` hints at a gap but hides the unit, and the unit is what matters when comparing to 2. I'll call it `minutesSinceLastPlay`.

This is only a rename of a local variable. The division, the cast, the `>= 2` boundary and the launch path all stay the same, and no other code can refer to the variable. I considered pulling out a named constant for the 2-minute threshold, but that goes beyond a rename. The same naming cleanup is happening elsewhere, for example `yzm` becoming `smsCode` in the login path. No new test is needed. A check that plays at exactly 2 elapsed minutes and refuses at 1 would still pass.